When a user comes back to the red packet list, the wrong items can come up preselected. An id is treated as chosen if its digits appear anywhere in the passed "ids" string, so "12" pre-ticks id 1 and id 2 as well and adds their amounts to the total. Only the ids actually passed should come up chosen.

In RedPacketFrag's list loading, whenever selectIds is non-null, each RRedpacketBean is checked with selectIds.indexOf(String.valueOf(id)) != -1. That is a substring test. With an ids value like "3,12", it matches id 1, id 2, id 3 and id 12. Each false match sets choose to 1 and adds getAmount() to sum, so both the ticks and the total come out wrong. The ids value is a comma-separated list, judging by the trailing-comma join in the sibling fragments' done handlers.

I'll match whole tokens instead. I'll split selectIds on commas and check the list for the exact id string, as InvestExperienceFrag already does with Arrays.asList(selectIds.split(",")). That needs a java.util.Arrays import. I'm not going to wrap the value in delimiters and keep using indexOf; splitting is clearer and matches what the sibling code does. split drops trailing empty strings, so a trailing comma is harmless. An empty string yields a single empty token that matches nothing.

The same substring check appears in ExperienceFrag, UpRateFrag, InvestRedPacketFrag and InvestExperienceFrag, so they should get the same fix. A test should pass ids "12" with beans 1, 2 and 12 and expect that only 12 is chosen and sum equals its amount.